The single-row insert on the select DAOs is named insertLove, which says nothing about what it does. It is used for curtains, lights, sensors, versions, audio and more. It should get a name that says it inserts one record, used the same way across every DAO and every caller.

Each select DAO, such as tbl_CurtainSelectDao, tbl_VersionSelectDao and tbl_AudioSelectDao, has a static insertLove that takes one entity and calls insert on the matching greenDAO DAO. The name is unclear and gives no hint of its purpose. The audio DAO's comment already describes it as adding a single record. The air conditioner DAO already uses insertOneData, so that name is the obvious one to adopt everywhere. Keeping an insertLove alias beside it would leave two names for the same thing, so I'll do a plain rename with no change in behaviour.

The rename has to reach every caller or the build breaks. Callers include ModifyAirConfigurationFragment, DialogZigbeeCurtainActivity, and tests such as CurtainsTest, RoomPageTest, RoomCurtainTest and HomeTabsTest that seed rows through these DAOs. Other DAOs (network, remote control, weather, health sensor) and their callers probably need the same rename, and I still need to check that no insertLove remains anywhere. No new test is needed. The existing tests that seed data through the renamed method should still compile and pass.